The call helper no longer compiles against the rest of the app. The application-level accessor, the stored org id, the SIM picker dialog, the phone-number formatter and the fuzzy contact filter have all been renamed or turned into properties elsewhere, but the helper still uses the old names. The toast, network check, debug log, CRM deep link, device-contact call, SIM choice and contact search paths all need to build and behave as they did before. Screens that only reach the helper also need a way to start the CRM metadata sync and get its network result back.

Today the helper gets the application context in several places through ApplicationClass.get(): the connectivity check, postToast, getDebugLogFile, getResourceString, openCrmApp and showToastResource. The CRM deep link builds its orgId query part from BraraLix.getOrgId(). callDeviceContact caches the formatted number through CallerIdUtils.formatAsPhoneNumber. The multi-SIM branch of startCall shows a SimAccountPickerDialog, and contact search builds its extra selection through ContactLookup.buildFuzzyNumberFilter. Those names are gone. The application now exposes its context as ApplicationClass.instance, and other code already uses that, for example the session utility and the application's own onCreate. The org id is read as the property BraraLix.orgId, and the config helper already does so.

Nothing in the behaviour here is wrong. Each failure comes from a name that moved. So the fix I want is a pure rename at each call site: instance for get(), orgId for getOrgId(), formatNumber for formatAsPhoneNumber, SimSelectionDialog for SimAccountPickerDialog, and buildDigitLikePattern for buildFuzzyNumberFilter. I considered keeping a local shim such as a private get() wrapper here. That would hide the move and leave two spellings in use across the project, so I am updating the call sites directly. The arguments stay the same everywhere: the dialog still receives phoneNumber and simAccounts in its Bundle, and formatNumber still gets the raw number and true. For the renamed formatter, dialog and filter builder I still need to check that they take the same parameters and return the same shapes. In particular, the search code depends on the filter being absent or present to decide between the two-placeholder and four-placeholder selection, so the new builder must keep that nullable contract.

The second need is a sync entry point. Callers that already hold CallHelper should not have to know about CrmSyncCoroutine or pick a dispatcher themselves. I will add a sync function that takes a SyncMode and an onCompleted callback receiving a NetworkState. It launches CrmSyncCoroutine.runSync(onCompleted) in a fresh IO scope. The doc comment promises that onCompleted runs on the main thread. That only holds if runSync posts its result there, so I need to confirm it does before the comment can stand. The same goes for mode: as written it is not passed to runSync. I should check whether the coroutine ought to branch on it, rather than assume every mode means the same full sync. The launch is fire-and-forget, so nothing cancels it when the caller goes away. If a screen closes mid-sync, the callback may still fire.

The postToast comment says the text is formatted on the calling thread. That still holds with instance, because getString runs where it did before. The deep link still inserts crmAppData verbatim ahead of orgId, so the encoding expectation described in its comment is unchanged. If orgId can be null, the link will contain the literal text "null", as it would have before if getOrgId() returned null. I am not changing that here.

Beyond this file, every other user of the old names has to move together. ApplicationClass must expose instance and drop get() and appContext(). BraraLix must offer orgId. The dialog, formatter and lookup helper need their new names. The SyncMode constant needs to exist under constants. Any remaining references I find in the project get the same treatment.

Tests should pin down a few things. The connectivity check and the resource helpers resolve through the application instance. The deep link URI still carries orgId, zuid and appdomain in that order. Searching for "98" still yields four selection args when the digit pattern applies, and two when it does not. Calling sync eventually invokes onCompleted once with a NetworkState, and I should verify on which thread it arrives.